When the device has no biometric enrolled, the unlock screen should ask the user whether to open the security settings or skip. Today it decides on its own, without the title, message and two-button choice the user needs to see. The translated prompt should appear, and the user's answer should decide between opening the settings and finishing the unlock.

In PasswordFragment the no-biometric branch observes the view model's LiveData and treats the emitted value itself as the decision. If it equals true, the fragment launches Intent(Settings.ACTION_SECURITY_SETTINGS) through biometricSettingsLauncher; otherwise it calls finishUnlock(true). The user never sees a prompt. I am making PasswordViewModel.getBiometricState return the translated texts (title, message, settings, skip) from the string resources the fragment already passes. The fragment then shows a dialog built from those texts and feeds the chosen button into the existing branch.

I am putting the dialog in the helper file as a PasswordFragment extension, askOpenSettings, next to the other extensions like handleUnlockSuccess. That keeps the fragment's code small and leaves the existing branch unchanged. It is a plain AlertDialog: the confirm button answers true and the dismiss button answers false. I make it non-cancelable, because a back press or outside tap would otherwise close it with neither path taken and leave the unlock stuck. Because the texts come through an observer, the dialog probably shows again whenever the observer re-delivers the value, which still needs a check. A test should pin down that confirm launches the security settings intent and skip calls finishUnlock(true).